On the schedule editing screen, tapping Add or Save with a zero-length interval shows the warning and then closes the screen anyway. The entry is discarded, and the user cannot fix the times. Saving also keeps going into the back-navigation handling, which it should not do. A second problem: when an existing entry is edited, changing only the selected days or the all-day switch does not count as a change, so leaving the screen can drop those edits silently. Wanted: an invalid entry keeps the screen open for correction, and every edited field counts toward unsaved changes.

In onOptionsItemSelected, action_add and action_save have no break. After saveSettings() runs, control falls into the android.R.id.home case and calls onBackPressed(). Inside saveSettings(), a zero-length interval brings up Utils.messageBox, but finish() still runs afterward. The screen closes with no result set, so the caller probably gets RESULT_CANCELED. A valid save sets RESULT_OK and finishes, and then onBackPressed() runs on an activity that is already finishing. That path probably also consults isChanged(), which I still need to confirm in the base class.

The cleanest fix keeps exiting with saveSettings(). In the zero-length branch it returns right after the message box, so finish() only runs once a result has been set. The save/add case then gets its own handled = true and break, so it no longer reaches the back handling. Add and save can keep sharing one branch because their behaviour is the same. I could instead have saveSettings() return a boolean and let the menu handler decide whether to go back. But back handling is the wrong thing to do after a successful save anyway, so having the method own the close is simpler.

isChanged() currently treats a new entry as always changed. For an edit, it compares only the start and end texts. I'll capture the day set and the all-day switch state at the same point as the times, after updateView(), so the baseline matches what is displayed. The day set is captured through String.valueOf(mSchedule.daysStr(this)), since daysStr probably returns a CharSequence and equals() on that is not reliable. The comparison uses the same conversion. Toggling a day off and back on compares equal again, which is what I want. The new fields need to be filled before anything calls isChanged(). Since capture happens in onCreate, that should hold.

Tests should check four things. Saving a zero-length interval leaves the activity open and sets no result. A valid save finishes with RESULT_OK and the schedule extra. When editing, isChanged() turns true after only a day change or only an all-day toggle, and stays false when nothing changes.